ClassIdentifier's getter-style accessors for the package name and short name are going away in favour of reading its public packageName and relativeName directly. The helpers in ClassIdUtilsKt still call the old getters, so they must move over. They should keep producing the same names, such as "IntArray" from "Int" and "UIntArray" from "IntArray".

Right now arrayClassId takes the package from BuiltinNames.ARRAY_CLASS_ID through getPackageName(). It builds the new simple name by adding getShortName() of that id to the given name, so with "Array" it turns "Int" into "IntArray". The unsigned helper further down adds "U" in front of classId.getShortName() and places the result in BuiltinNames.BUILT_INS_PACKAGE. Both need to read packageName and relativeName instead. I'm swapping the calls in place and leaving the rest of each method as it is, including the unused builtIns locals, so nothing else about their behaviour shifts.

The one subtle point is that relativeName and short name mean the same thing only for top-level classes. ARRAY_CLASS_ID is top-level, so arrayClassId keeps its output. The unsigned helper accepts any classId, though. A nested id would probably now yield a dotted name, so I still need to check which ids callers pass in. Other users of the old getters elsewhere need updating as well. Tests should check that arrayClassId("Int") returns the Array package with "IntArray", and that the unsigned mapping of IntArray returns built-ins "UIntArray".